When Diandian is offered together with another non-carrier payment id, for example Diandian listed first and a store id after it, the provider selection dialog shows the wrong rows. It should list the store's label followed by Diandian's three labels, so every offered provider can be chosen.

In the slot-filling loop of PayProviderSelectView, carrier-billing ids are packed from the front of arrayOrders in input order. Other ids are packed from the back, probably through the others_order counter. Diandian alone is placed at the slot that mirrors its input index, payOrders.length - i - 1. That only works when nothing else lands there. If Diandian comes first and a store id follows, Diandian takes the last slot, and the back-packed store id probably competes for that same slot. One entry gets overwritten and another slot stays unset, which breaks the labels built from the array.

Diandian is simply another non-carrier id, so I will have it take the next back slot from the same counter: increment others_order, then write Diandian at payOrders.length - others_order. I will rewrite the comment to match. This is simpler than patching the mirrored index, because it cannot collide with the other ids packed from the back. The extra two label entries for Diandian stay tied to hasDiandian, which still needs a look. A test should pin down that the Diandian-first case lists the store label and then Diandian's three labels.